The adapters' `setSortMode` and `sortMode` don't sort anything. They pick which contacts are shown: all of them, only state 1, or only state 0. The filter dialog listeners call them by that misleading name, so readers mistake a filter for an ordering. The names should say what the code does.

In the filter listener, picking a row passes the index to `contactAdapter.setSortMode` and then calls `notifyDataSetChanged`. The class comment repeats the sort wording. In both `ContactsAdapter` and `SelectableContactsAdapter`, that method fills `sortedIndices` and sets `visibleCount` according to each item's state. `sortMode` decides whether to read positions directly or through `sortedIndices`, and whether `getCount` uses `items.size()` or `visibleCount`. The real ordering is done separately with `Collections.sort` and comparators, and that method then re-applies the mode. Calling both things "sort" is the confusion.

I'm renaming only the method and the field to `setFilterMode` and `filterMode`. Everything stays the same: mode numbers, what each mode shows, and selection handling. Every caller has to change with it: this listener and its comment, the `DownloadDialogClickListener` call and its comment, and the re-apply call after sorting in each adapter. I still need to search the project for any other uses of `sortMode`. `sortedIndices` keeps its name to keep the change small. There's no behaviour to test beyond compiling and checking that the filter dialog still narrows the list and updates the empty placeholder.